The generated page classes check the result of every custom tag's doStartTag() against a bare 0 to decide whether to run the tag body. This applies to the Tiles inserts, the Struts html:select, html:option and html:form tags, and the logic:iterate tags. The bare number hides what the check means. A reader has to rely on nearby comments or remember the JSP tag protocol. The rule action layout and the other console page classes should state this check in terms of the named tag-protocol constant. Rendering behaviour must stay exactly as it is today.

In this layout class, every tag invocation follows one shape. It sets attributes, calls doStartTag() and, outside the two helper methods, stores the result in a _jspx_eval_* variable. It then enters the body only when that result is not 0. This happens for the three tiles insert blocks near the top and for the html_select_0 and html_select_1 blocks. It happens again for the nested logic_iterate_0 and logic_iterate_1 loops, for the html_option tags inside them, and for the two helper methods that call doStartTag() inline before running the writePut calls. The comments already say that 0 means SKIP_BODY, which shows the literal needs explaining.

The defect is one of readability and consistency, not behaviour. The value 0 is the SKIP_BODY contract from the JSP tag API. Spelled as a number, it reads like an arbitrary magic value. It also sits directly beside a second literal check, != 1, that means something different. Anyone tracing why a tile's puts did not run, or why a select rendered no options, has to know the protocol by heart.

My plan is to replace each != 0 guard on a doStartTag() result with != Tag.SKIP_BODY. SKIP_BODY is a compile-time constant whose value is 0, so the generated comparisons behave exactly as before. I am not changing the control flow. The do/while loops, the doEndTag calls and the early return true from the writePut helpers all stay as they are. I also considered reworking the checks into helper methods or rewriting each block around doAfterBody. That would change many more lines in a file already full of near-identical blocks. It would also make these classes harder to compare with the other page classes, which follow the same per-tag pattern.

I am keeping the scope narrow on purpose. The inner checks that compare against 1 decide whether to push a BodyContent. They stay as literals in this pass, so the pushBody/popBody pairing is untouched. Mixing that into the same change would make it harder to confirm that nothing moved. The comments that explain 0 as SKIP_BODY remain accurate after the change.

This is a sweep, not a single-file fix. The same != 0 pattern appears in the application collection table layout, the rule builder detail panel and the common deployment properties layout. Each of them gets the same substitution. Every affected class has to resolve Tag, meaning javax.servlet.jsp.tagext.Tag. These classes already use BodyContent from that package, but the imports still need a look in each file, because a wildcard import and single-class imports behave differently. Since Tag must resolve at compile time, a missing import shows up as a compile error rather than a runtime surprise.

A test should confirm that behaviour is identical, not that the code is new. For a tag whose doStartTag() returns SKIP_BODY, the body must not be written and no body stream may be pushed. For a tiles insert in that case, none of the puts may run, and doEndTag must still be called so the included page renders. For a tag returning 1, the body must go straight to out. For any other non-zero return, exactly one pushBody must be matched by one popBody, so out points at the original writer afterwards. Rendering the affected pages before and after the change and comparing the output would be a practical check that nothing shifted.